Popup click callbacks check bare magic numbers, such as the collect bubble's 100001, and their lambda parameters have misleading names like position or type. This makes it hard to tell which action fired. The checks should read by meaning so callers stay consistent and maintainable.

In NovelMenuPopup, openCollectTipsPopup registers a listener on CollectTipsPopup whose second argument is named position. The code then opens the favourites picker only when favoritesPopup is null and position equals 100001. That argument is not a position. It is an action code from the tips bubble, and the bare literal hides that. The same pattern shows up in ComicFunctionPopup, in the catalog listeners that compare against -1, and in the touch handlers that compare against 3.

I will rename the parameters to popupView, action, view and data. I will also compare against a named constant, CollectTipsPopup.COLLECT_ALTER, which keeps the value next to the popup that emits it rather than in a local copy. The behaviour must not change: the constant has to equal 100001, and the null-guard on favoritesPopup still allows only one picker at a time. The comment that mentions 100001 probably deserves a later look. A test should confirm that the alter action opens the favourites popup and any other action does not.